The shared selection adapters now keep the highlighted position as a plain `index` property instead of a setter method. The category screen's left list still calls the old setter, so it no longer builds. It needs updating so tapping and scrolling keep highlighting the correct row.

In this fragment the left adapter's highlight is set in two places. The click listener sets it to the tapped `position` and stores `mPos`. The scroll listener on the end list sets it to `firstVisibleItemPosition` and then calls `notifyDataSetChanged`. Both go through `setIndex`. The adapter probably declares `index` as a Kotlin `var` now. A hand-written `setIndex` beside it would clash with the generated setter on the JVM, so keeping a wrapper function is not an option, and assigning the property directly is the natural form.

I still need to check whether the old `setIndex` did anything beyond storing the value. If the new setter only stores it, the explicit `notifyDataSetChanged` calls are still needed, and the scroll path already has one. The same switch is needed in the invoice, pay-type and time dialogs and in the coupons screen. A test should check two things: tapping a left row highlights that row, and scrolling the end list moves the highlight to its top visible item.